The Android glue classes pass bare integer channel numbers to CDAndroidNativeCalls.deliverBundle. The Sony companion glue uses 52, Xbox uses 53, Steam 54, the embedded web view 55, the embedded video view 56, Adjust 65 and IronSource 68. The native side tells which subsystem a bundle belongs to only by that number. A typo, or a renumbering on the native side, would silently send results to the wrong handler. A number like 52 also tells a reader nothing. Each deliverBundle call should name its channel through a symbolic identifier that lives alongside CDAndroidNativeCalls. The values sent must not change.

In the Sony companion glue, the result handler switches on requestCode. The cases are the connect/server-data path, REQUEST_DISCONNECT, REQUEST_BIND_SERVICE, REQUEST_UNBIND_SERVICE, REQUEST_SIGNIN and REQUEST_SIGNIN_AS_ANOTHER_USER. Each case builds a Bundle and ends with deliverBundle(52, b). All of them go through one channel, and requestCode inside the bundle tells them apart. Other glue classes follow the same pattern with their own numbers. AdjustGlue even has a comment explaining that 65 means ANDROID_DELIVER_ADJUST_ATTRIBUTION in CDAndroidNativeCalls. That is a sign the mapping already exists as a name. Callers just don't use it.

The fix is to refer to named static constants on CDAndroidNativeCalls, such as ANDROID_DELIVER_SONY_PSN for the Sony calls, and to replace every literal. I could add a private constant inside each glue class. That would still spread copies of the value around. I could also switch to an enum. An enum would mean changing the deliverBundle signature and the JNI boundary, which is more than I want here. Keeping the constants beside deliverBundle gives one source of truth, and the int-based native interface stays as it is. The constants probably need to exist as public static final ints with exactly the current values: 52, 53, 54, 55, 56, 65 and 68. Before relying on them I should check whether they are already declared in CDAndroidNativeCalls.

Edge cases are few, because behaviour must not change. All six Sony call sites must move to the same constant. The bundle keys and the requestCode stay untouched, so native dispatch by requestCode still works. The embedded video view sends isOpen 1 and isOpen 0 on one channel, and both sites must keep sharing one constant. IronSource multiplexes many actions through one channel, so every call site there moves together. The Adjust comment that gives the raw number becomes redundant. It probably should go or be reworded.

Other glue classes (Steam, Xbox, the embedded web and video views, Adjust and IronSource) need the same treatment, plus any further callers I find by searching for deliverBundle( followed by a digit. As for a test, the most useful check pins each constant's numeric value, so a future edit cannot drift away from the native dispatcher. A grep-style check could also confirm that no literal integer remains in any deliverBundle call.